The UI tests tap buttons and rows in two different ways. Some go through the screen helper, and many just call performClick on the view directly. A direct performClick fires even when the view is hidden, has no size yet, or is only shown once the code gets around to it. So a test can pass by tapping something a real user could never tap. It can also trip the shell's double-tap guard. I want every test tap to behave like a user's tap, and a failure should name the view it could not tap.

Today, click and the other text-based tap helper in Screens find a view by its text and then call performClick. The text click first resets the shell's double-tap guard with SuperControllerUtils.isFastDoubleClick(View.NO_ID, 0), since a user's taps come seconds apart. The other helper goes straight to performClick and then idles the main looper. Tests that hold a view by id, such as the login radio button, pay buttons, PIN digits and popup cancel icons, call performClick directly. None of these paths checks whether the view is on screen. None of them waits for a view that the code shows later.

I'll add one public tap(View) to Screens and make it the only way tests tap. It first idles the main looper. If the view is not shown with a positive width and height, it waits with the existing until helper. If the view is still not tappable, it throws an AssertionError. The message names the activity class, the view's resource entry name (or "no-id" when the id is View.NO_ID), isShown, and the size. Once the view passes, it runs the same guard reset and performClick that click already uses, so both text helpers simply delegate to it.

I'll keep the check inside Screens rather than in every test, because otherwise each call site would have to repeat it. I'll restore the interrupt flag when waiting is interrupted and still run the final check, so an interrupted wait fails clearly instead of hanging.

Every direct performClick in the tests has to switch to Screens.tap, including logIn here and callers in ReportTest, PayCarLifeOrderTest, JmcJobs and PackageRescueTest. A tap on a hidden or zero-size view should now fail and name that view. A view that appears after loading should be tapped once it shows.